In JifenDuihuanListActivity, the "infolist" extra is read from the intent twice into two differently named lists, and the first name, abArrayList, says nothing about what it holds. Tidy this so the list is read once under a clear name, without changing what the screen shows.

Right now onCreate reads the "infolist" parcelable list into abArrayList and uses it only for the null check. In the else branch it reads the same extra again into mAb and hands that to ExchangeListAdapter. The second read has no purpose, and a reader has to check that the two lists really come from the same key. I'll keep one local, call it infoList, and use it for both the null check and the adapter. I'll leave the adapter's flag handling and the disabled pull refresh alone. This fits a wider naming cleanup: similar renames and dropped aliases are going in for GouWuCheActivity and HotFoodBuyActivity.

The behaviour has to stay the same, including the odd case the comment describes. Only a null list shows emptyImage and hides listView. An empty but present list still goes to the adapter, and the empty picture stays hidden. A test should cover three cases: extra absent, extra present but empty, and a populated list. For the populated list it should check the items the adapter shows.